Applying H.323 account settings through the settings manager currently writes the gatekeeper and account passwords into the log under the "Settings" tag. Credentials should never appear in logcat. The logs should still show that settings were applied, with the password values kept out.

The H.323 round-trip in the settings test sets a gatekeeper password among the other fields and reads everything back. The test asserts "password-pw " and "password-gkpw " are absent, so the logging probably prints fields as key/value pairs and puts the password values in plain text. I want to keep the log line, which helps with debugging, and replace the secret values with a fixed placeholder. Dropping the logging entirely would lose that diagnostic value. The other logging call sites in the settings code, and any other credential fields that get the same treatment, still need a look.

The test should pin this down through Robolectric's ShadowLog. After the H.323 round-trip, no message logged under the "Settings" tag may contain either password marker. The trailing space in each marker probably keeps the check tied to the logged key/value format, so legitimate text does not trip it.